The `$getStaticMetaClass` method of the build script closure class `build_6loeippeee1arf60mrz3ejpt0$_run_closure2` casts `this` to `Object` before calling `getClass()`. The cast does nothing and makes the code noisier. It should read cleanly, with exactly the same behaviour.

Right now `$getStaticMetaClass` compares `((Object)this).getClass()` against the closure's own class literal. If they differ it delegates to `ScriptBytecodeAdapter.initMetaClass`. Otherwise it lazily fills the cached `$staticClassInfo` through `ClassInfo.getClassInfo(((Object)this).getClass())` and returns its meta class. The upcast to `Object` is redundant. `getClass()` is a final method on `Object`, so calling it directly on `this` resolves to the same method and returns the same runtime class.

I'll drop the casts in both places and call `this.getClass()` directly. Nothing else in the method changes: the subclass check still routes to `initMetaClass`, and the null check plus cache assignment stay as they are. I could refactor further, for example using the local `classInfo` in the null check. That would go beyond a cleanup, so I'm leaving it alone. No other code should need to change. A test, if any, would only need to confirm that the meta class returned for this closure and for a subclass stays the same.